The nearby-people screen has two weak spots. If the filter screen is open when its activity is recreated, for example on a rotation, the filter can stop coming back or stop applying its choices to the list. A pull-to-refresh whose request fails can leave the list in a state where scrolling is unsafe. Both should keep working without crashing.

For the nearby list, the filter opens from the header's right button and then tw_filter. After that, swh_filter, btn_sex_male and btn_ok should narrow the list to men. If the hosting screen is recreated while the filter is open, the filter should come back and still send its choice. My guess is that state or a listener is lost on recreate, but I still need to check how the filter is attached and restored. The refresh path is likely similar to the one in the other lists: a failed /member/all call may leave stale adapter data or an unfinished refresh, and a later scroll then touches items that are gone. I'd rather make the failure path end cleanly, with the refresh finished and the data kept consistent, than just guard the scroll.

The tests should pin down both cases. For the filter: open it, call app.recreate(), pick male, confirm, then assertOnlyMen. For the refresh: register four extra users so lili's list shows 10 people, fail /member/all, call autoRefresh, settle, and scroll 3000 pixels. The test passes as long as that sequence doesn't crash. The matching refresh and filter tests in the message, visitor and home screens follow the same pattern.